The Hilt fragment bases check, on reattach, that an existing context wrapper belongs to the same activity. Today each base does this through its own local helper class, such as StateAssertions or StateChecks. All of them should use the one precondition helper Hilt already provides, so the guard behaves the same everywhere.

In HoardingBaseFragment, onAttach(Activity) reads the current componentManager wrapper. It asserts that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. Only then does it call injectComponent. That assertion goes through StateAssertions.checkState from a local support package. The other bases use util.StateChecks instead, one under checkState and one under check. So the same guard depends on several small helpers that are probably near duplicates. I am swapping in dagger.hilt.internal.Preconditions.checkState, which the new Hilt-style bases already import.

The condition and the message text stay exactly the same, and so does the call order before injectComponent. A test should attach the fragment once, then reattach it to the same activity without error. Reattaching to a different activity should throw an IllegalStateException carrying that message. That assumes Preconditions.checkState throws that type, which is worth confirming. Once every caller has moved over, StateAssertions and StateChecks may have no users left. That still needs a look before removing them.